The e-mail code step has a help button. It leads to a confirmation-help screen whose title and text come from string resources, and that screen is no longer wanted in this flow. Please drop the help entry from the e-mail confirmation screen so the step shows only the code field, the resend control and back. This is part of trimming extras from the sign-up steps.

Right now `EmailConfirmContent` passes `EmailConfirmController` a trailing lambda. The lambda navigates to `AuthRoute.ConfirmationHelp`, with the title and text read from `R.string.auth_email_help_title` and `R.string.auth_email_help_text`. The controller hands it on as `showHelp` to `EmailConfirmScreen`, which renders it as an `onHelp` `TextButton`. I could keep the parameter and pass a no-op, but then a dead button stays on screen. So I'm removing the parameter all the way down: `showHelp` from the controller, `onHelp` and its button from the screen, and the lambda here. That leaves the explicit `R` import and the doc comment in this file unused, so both go.

Once this is in, I still need to check whether anything else calls `EmailConfirmScreen` or the controller positionally, such as previews or UI tests. Because `onHelp` sat before `onCodeChanged`, any positional call will shift. I also need to check whether `ConfirmationHelp` or the two help strings become unused. A test should confirm the step still shows the code field, shows the countdown while `seconds > 0`, and shows the resend button after it.